Holding the talk button to record a voice note leaves the recording's progress bar standing still, even though recording is under way. Holding the video button opens the front camera, but the first preview frame never leads to an actual recording. Separately, sending to an existing conversation with an attachment that has a blank name, or while external storage is not mounted, still goes on to send a message instead of stopping. The bar should advance while recording, a held video button should produce a running recording, and those attachment cases should send nothing.

The progress runnable only advances the bar when `recordSeekBar` is non-null, and it only samples amplitude when `recordState == 0`. But the video start path assigns the bar to `progressBar`, giving it a 0..30000 scale and starting it at 0. `recordState` is documented as starting at -1, and probably nothing moves it to 0 while a voice note records. So the runnable probably looks at a bar reference that is never set and at a state that never becomes active. The bar stands still and the wave form gets no amplitudes. The amplitude handler has the same split: it calls `waveFormView` where the rest of the screen likely uses `waveForm`.

The video path has the same kind of mismatch. It creates `recorder`, uses `camPreview` and `chronometerTimer`, and resets `recorder` on failure. The declarations I can rely on are `mediaRecorder`, `recordingTimer` and `cameraPreview`. The runnable already samples from `mediaRecorder`, and the frame callback that starts capture most likely does too. So the recorder built on the button hold is not the one the rest of the code prepares and starts. I will point every use in this path at the canonical fields. I will not add sync code between two names. One name per object is the only way the preview callback, the timer and the error path all see the same instance.

In the runnable I will gate on `pendingCount == 0` instead of `recordState`, and I will rewrite the comments to say that zero means an audio recording and that a video gets ticks but no amplitude values. I still need to check that `pendingCount` really is 0 during voice capture and non-zero during video capture. I will keep the special case that holds progress at exactly 26355 while the gate is open, but with the new field names. `recordState` keeps its -1 initial value, and its comment drops the claim about the runnable, which no longer reads it. `pendingRunnable` currently starts null. I will initialise it to `recordProgressRunnable` so that a post or remove on it before any assignment does not hit null. That depends on `recordProgressRunnable` being declared earlier in the class, which it is. `selectedAttachments` also starts null, and I will give it an empty list so callers can add to or size it without a prior setup step.

In `sendMessageToExistingConv`, once an attachment is present and external storage is not mounted, the code currently shows the "sdcard not mounted" toast and then falls through to the tail of the method. It also falls through, without the toast, when `attachmentName` is blank. That tail logs the END marker and attaches the text to the pending message, which was never created in either case. I will return early in both branches so nothing is sent. I will also update the Javadoc and the inline comment so they state that a blank attachment name or unmounted storage sends nothing.

Edge cases: a device without a camera still only shows a toast and leaves `isRecording` false. The exception path now clears `mediaRecorder`, which matters because the runnable checks it for null. The amplitude handler still casts `message.obj` to Float, and the runnable still boxes a float, so that contract stays as it is.

The tests should pin down three things. After a long click on the audio start button with RECORD_AUDIO granted, and a second of main-looper time, the seek bar's progress should be above zero. With a front camera registered and permissions granted, a long click on the video button should open `camera`. Invoking one preview callback should then leave the `mediaRecorder` field in the recording state. The video test reads these fields by name, so it also fixes the field naming.